In the channel adapter, every place that opens a player builds its Intent in a local variable named intent11. This happens in four spots: the item click handler and the dialog's play button, each with one branch for ActivityStreaming23 and one for ActivityStreaming2. The name tells a reader nothing and suggests there are other numbered intents. The code should use a plain, descriptive name instead, matching the naming cleanup going on elsewhere in the app. Which player opens, the extras passed, and the key strings the players read must stay exactly the same.

Right now the adapter launches a player from two places. One is a click listener on the list item. The other is the play button's lambda inside the channel dialog. Both check whether item.wplayer equals "1". If it does, they start ActivityStreaming23, and otherwise ActivityStreaming2. Each of the four branches declares its own Intent called intent11. Each fills it with the same thirteen extras, from key.CHANNEL_CATEGORY through key.agent, and then calls context.startActivity on it.

The only problem is readability. The suffix 11 carries no meaning, and there is no intent1 through intent10 anywhere in these blocks, so a reader is left wondering what it means. Other files are getting the same kind of cleanup. For example, ActivityStreaming2 is renaming CMa to adSettings and H/DH to iconWidthDp/iconWidthPx, and AdapterSearch is renaming contactList1 to favRows. So this is one small piece of that tidy-up. I rename intent11 to intent in all four branches.

The code also suggests a bigger refactor. The four blocks are nearly identical: only the target class differs, and the same pair is repeated in two listeners. Pulling them into a helper that takes the item and chooses the class would remove about fifty duplicated lines. I'm holding back on purpose. That would add a new method and reshape control flow in two listeners, which is more than a naming pass should do. It is also harder to review for the one thing that matters, which is that the extras are unchanged. The comment above the first block says the players read back these exact key names. A rename-only edit keeps every putExtra key and value visibly the same, so a reviewer can confirm that at a glance. The dedup can be its own change later.

Scoping is the edge case to check. Each intent11 is declared inside its own if or else block. Renaming to intent can't clash between branches, because each block has its own scope. I still need to confirm that no variable named intent already exists in any enclosing scope of those listeners. Two places could hold one: the surrounding bind method, and whatever method builds the dialog with btnClose and btnPlay. An anonymous inner class body can shadow a local from the enclosing method, but a lambda body cannot redeclare one. If an outer intent exists around a lambda, the code won't compile, and I'd choose another name. The lambda behind btnPlay has the same restriction. The anonymous OnClickListener in the first spot could shadow a field or a local from the enclosing method.

Nothing outside this file depends on the name, since it is a local variable. The player activities, the key strings, and the wplayer check all stay the same. I'll also scan the file for any other intent11 left behind, so the naming is consistent throughout.

No test is really needed for a local rename. If I want something that pins down the behaviour, a Robolectric-style check fits. It would click an item, and separately the dialog's play button, with wplayer set to "1" and then to something else. It would assert that the started Intent targets ActivityStreaming23 or ActivityStreaming2 respectively, and that all thirteen extras come through with the item's values. That same test would also protect the later refactor that removes the duplication.